Our view lookups still cast the result of findViewById to TextView, LinearLayout and similar types. These casts add noise and draw "redundant cast" lint warnings. They should go everywhere, starting with the SystemOrderDataAdapter view holder, and behaviour must stay exactly the same.

In SystemOrderDataAdapter.IViewHolder, the constructor fetches linearLayout and several TextViews. Those are no, order_date, car_num, product_service, order_price, pay_price and tv_order_num. Each one goes through findViewById with an explicit cast to LinearLayout or TextView. Since the API-26 SDK, findViewById is generic and returns the type it is assigned to, so these casts are redundant. The compiler infers the type from the field, so dropping the casts changes no bytecode semantics. A wrong ID or layout still fails with a ClassCastException at the assignment in the constructor, as before. The null check on linearLayout before setOnClickListener stays as it is.

I'm applying the same cleanup to the other adapters, the dialogs, the fragments and the activities that still cast, including AVLoadingIndicatorView lookups. That keeps the codebase consistent. It probably relies on compileSdk being 26 or higher, which the build already needs for the generic signature. A test only needs to confirm that it compiles and that the list rows still bind and respond to clicks.